The email notification code calls the support library's notification classes through short, unclear names: classes like ac, af and ah, and one-letter methods such as a, b, c and d that are heavily overloaded. Nobody can tell at a glance whether a call sets a colour, a category, an auto-cancel flag or a delete intent. That makes the notification builder, the notifier and the foreground-service helper hard to review and risky to change. Wanted: the same notifications, with the same content, actions, wearable extras and reply input, written against the library's normal, readable API.

Today the builder holds an ac.c created with a context and the channel id from NotificationHelper.channelId, plus a separate ac.g object that collects wearable actions and a background bitmap. Every setter forwards to a one-letter method. The meaning depends entirely on overload resolution. builder.b takes an int colour, a String category, a boolean auto-cancel, a CharSequence content text and a PendingIntent delete intent. builder.a covers the small icon, lights, ongoing, sound, vibrate, content intent, title, style, actions and the wearable object. The explicit (CharSequence) casts exist only to steer the compiler to the right overload, which shows how fragile this is.

I'm going to map each call to its real member by reading its arguments and the wrapper method around it. ac.c is NotificationCompat.Builder, af is NotificationManagerCompat, ah.a is RemoteInput.Builder, and ac.a.a_2 is NotificationCompat.Action.Builder. Content-style classes map to the Style subclasses: ac.f to Style, ac.b to BigTextStyle, ac.e to InboxStyle. The ac.g held in the field named style is not a content style. It takes actions, clears them, takes a background bitmap and is finally handed to the builder, so it is the WearableExtender, and that last hand-off is extend rather than setStyle. Getting this one wrong would compile against the wrong overload or drop the wear actions, so I'm keeping extend and setStyle as two separate calls.

I'd rather do a plain one-to-one rename than reshape anything. The wrappers stay in the same order with the same arguments. The category "email" is still set in the constructor. Lights still fall back to (0, 0, 0) when disabled and use Integer.MAX_VALUE on-time when not flashing. Priority and visibility still come from the same preference keys and defaults. The delete intent is still set twice: once by the dismiss setter and again when accessory actions run, and the notifier's comment relies on that. The remote input keeps the key "extra_reply", the canned choices, and its extras bundle. It also calls setLabel twice, so "Preset Choices" wins. I'm keeping that exactly as it is, since fixing it is a separate question worth raising on its own. show still posts through NotificationManagerCompat with the same notificationId, so reposting replaces the notification.

The same naming runs through other code, so it has to change together. EmailNotifier builds BigTextStyle and InboxStyle content and passes a Style into postNotification. NotificationHelper builds the foreground-service notification with a chained builder. The imports move to NotificationCompat, NotificationManagerCompat and RemoteInput. Other callers of EmailNotificationBuilder.setStyle now have to pass NotificationCompat.Style. They probably already pass these same objects, but any remaining use of the short class names elsewhere still needs a look before this builds.

The casts to CharSequence go away because setContentTitle and setContentText take CharSequence directly, and a String fits. The ambiguous numeric overloads matter most. For example, b(int) is setColor, c(int) is setPriority and d(int) is setVisibility. I'll check each against the wrapper name rather than trust position.

For tests, I'd build a notification through the wrapper and assert on the resulting Notification:
- category is "email", and colour, priority and visibility match the preferences;
- the three phone actions carry the expected labels;
- the delete intent is the accessory one after both setters run;
- the wearable extension has the configured number of actions, and clearActions prevents duplicates on a second call;
- the reply action exposes a RemoteInput keyed "extra_reply" with the canned choices.

A check on the foreground notification's title "Running..." and text "Checking for mail" covers the helper.